HomeActivity no longer builds against the app's current networking layer. It checks connectivity through a helper that is going away, and it makes its live-match request with a call and callback names that the request and listener types don't provide. The screen should compile again and keep its behaviour: show cached matches when offline, fetch live data when online.

Right now loadLiveUrl checks connectivity with NetworkUtil.isNetworkAvailable(this). When offline it parses the first cached MatchDetail from dataStore. Later the request chain ends in .send(...) with an anonymous ResponseListener that overrides onSuccess(JSONObject). The new ApiRequest exposes getAsJSONObject(ResponseListener), and ResponseListener now declares onResponse(JSONObject) and onError(ApiError), so both names have to move. I still need to check that the anonymous listener already overrides onError. For the connectivity check I'll call isNetworkAvailable(this) directly and drop the NetworkUtil import. That method probably comes from BaseActivity, and LiveMatchTv makes the same switch. I could recreate a NetworkUtil class instead, but one helper on the base activity keeps every screen on the same check. Before relying on it, I need to confirm its signature takes a Context.

The offline branch and the body of the success callback stay as they are. ApiRequest posts its callbacks to the main looper, so the UI work inside onResponse still runs on the main thread. A test should pin three things: a build with no references left to send, onSuccess, or NetworkUtil; the offline path parsing the cached description; and an online 2xx JSON reply reaching onResponse, with any other status reaching onError.